The assembly material panel no longer fits the reworked desktop and session APIs used by its sibling panels. Those panels have moved to a new progress indicator, a new way of checking whether the current user may change an assembly or materials, and a shorter way of looking up other panels on the desktop. This panel still calls the old ones, so it falls out of step with the rest of the application. Please bring it in line so that it behaves as before: progress reporting while rows load, refusals when editing is not allowed, and edits that reach the assembly, material-list and supplier panels.

This panel leans on three shared services. It shows a progress indicator while it fills the formatted cell values for each row. It guards add and update with an edit-permission check on the user session. It reaches sideways to other panels by numeric id: 57 for the assembly panel, 54 for the material list, 56 for suppliers. Today it does all three through the old API. It reports progress through ProgressPanel.getInstance(frame). It checks permissions through userSession.hasContent().getPermissions(), with canEdit(editorId) in most places and canEditMaterials() in updateMaterial. It finds panels through frame.getDesktop().getFrameManager().getRegistry().getPanel(id).

The sibling panels are being moved off all three. MaterialListPanel, ColorPanel and AssemblyEquipmentPanel now use ProgressDialog.getInstance(...) for progress. They ask the session's node instead of a permissions object: isSelectedFor(editorId) where an editor id is involved, and isSelected() where it is not. They call getDesktop().getPanel(id) directly. If this file stays on the old calls it is the odd one out, and probably stops building once the old pieces go. So the job is a faithful translation, not a behaviour change.

For progress, I rename the class at every call and keep the calls in the same places. That means setLabelText and startProgress with the row-vector size before the loop, setProgress(cursor++) per column insert, and stopProgress plus resetMessage after commit. The catch path must still call stopProgress before rollback feedback reaches the user, so a failed load doesn't leave the indicator running. For panel lookup, I use getDesktop().getPanel((byte) n) with the same ids and casts in addMaterial, updateMaterial and the later method that gathers mlp, ap and sp. I considered keeping a local helper that wraps the lookup. But the siblings call the desktop directly, and matching them keeps the code uniform.

The permission mapping needs the most care. Where the old code passed an editor id to canEdit, I use getNode().isSelectedFor with the same id. That covers addMaterial, the per-assembly check inside updateMaterial's loop (which commits, closes the session and skips on refusal), and the check on the focused assembly before the later method's work. In updateMaterial's opening guard, the old canEditMaterials() had no argument. The closest match, and what MaterialListPanel does for its write-access check, is getNode().isSelected(). I map it that way, though it is worth confirming the node's meaning really covers material-level editing rather than something narrower.

Edge cases are mostly about keeping early returns intact. Each opening refusal still shows STRINGS[8] through JOptionPane and returns before any session work. Inside the loop, the refusal path must still commit and close the session before bailing out, as it does now. In the later method, the check reads assembly.getEditorId() from ap.getSelectedAssembly(false). I am not adding a null guard there, because the current code has none and that is out of scope. Other callers of the old APIs outside these files still need a look.

A test should cover three things. First, loading a table starts progress with the row count and stops it on both the success and exception paths. Second, a user whose node is not selected for an assembly's editor gets the refusal dialog from addMaterial and updateMaterial without any persistence. Third, the lookups for ids 54, 56 and 57 hand back the material list, supplier and assembly panels, so that edits reach them.